During sign-up, after a user enters a birth date and time and then taps to edit their birth info, the edit form should show the values already picked, "Nov 02, 1987" and "07:30". Users should not have to start over or wonder whether their entries were kept. This behaviour needs a test so it stays covered.

The sign-up test class already walks a new user through onboarding: typing an email and password, tapping txtSingup, entering a name in getUserNameFragment, and moving on with imgNext. A birthDetails helper probably fills in the birth date and time, since the expected values "Nov 02, 1987" and "07:30" are presumably what it sets. What isn't covered is the path back. When txtEditBirthInfo on getBirthDetailsFragment is tapped, signupFormFragment opens, and nothing checks that txtBirthDate and txtBirthTime still hold what was picked. If the form reloads empty or falls back to defaults, no existing test would catch it.

I'll add a test that follows the same flow as its neighbours, using a unique nanoTime-based email so repeated runs don't collide. It should assert the exact formatted strings in the form fields. That pins down both that the values are kept and how the date is formatted, with a zero-padded day and hour. I'll confirm those strings match what birthDetails actually enters. No production code is expected to change with this test.